The parameter `userNaem` in `BookmarkDao.findAutoBookmark` is misspelled. It reads badly and makes the signature harder to grasp. It should be named `userName`, with no change in behavior, in line with similar typo cleanups elsewhere in the project such as `sore` and `testOpned`.

Right now `findAutoBookmark` takes the book name and a `userNaem` parameter. It builds a query on BOOKMARK that matches `bookId` against the escaped book name, requires `bookMarkAuto='1'`, and adds an `equalityClause` on `bookMarkUser` using the string concatenation `"" + userNaem`. It then runs it through `runQuery`. The name is a plain typo and has no other meaning. The same kind of fix is going into the result screen's `sore` variable and the product dialog's `testOpned` flag.

I only rename the parameter and its single use inside the method. A Java parameter name is not part of the call signature, so callers need no changes. The query text stays exactly the same, and so does the null-on-empty behavior the comment describes. Existing tests that look up an auto bookmark by book and user should pass unchanged. No new test is needed beyond confirming the method still returns the matching auto bookmark, or null when there is none.